The skeleton-screen config API in com.ethanhua.skeleton is exposed through opaque names (l_2, a_2, j, i, d). Every list fragment and activity that overrides createSkeletonConfig has to write those unreadable calls. The API should have descriptive, self-explanatory names so the setup is readable and maintainable across all screens.

Right now RecommendListFragment's createSkeletonConfig returns an l_2 built through l_2.a_2(), then .j(centerContainer), .i(R.layout.reader_skeleton_home) and .d(). From the call shape, a_2 is the builder, j attaches the target container, i supplies the skeleton layout and d finishes. Why the names are so terse is unclear, but nobody reading them can tell what they mean. The fix belongs in the library: rename the type to SkeletonConfig, the builder to SkeletonConfig.Builder, and the steps to bind, load and build. Adding wrapper aliases on the caller side would leave the confusing names in place.

A rename only compiles if every caller moves together. That covers the base classes that declare createSkeletonConfig, probably BaseListMVPFragment and BaseListMVPActivity, and every Kotlin and Java override, including the fully qualified Java references. Behaviour should not change. The check is that the project compiles and each screen still shows its skeleton layout in centerContainer.